The photo-handling code in this rejection activity relies on bare numbers (233 for picking photos, 666 for preview edits) as request codes and as adapter states. These numbers have to match whatever the photo picker library uses internally. If they drift, picked or edited photos are silently ignored in onActivityResult. I want the activity tied to the library's own request codes so that picking and previewing photos keeps working reliably. It should also be clear to a reader which branch handles which result.

Right now the activity launches the picker with `.start(BoHui1Activity.this, 233)`. In onActivityResult it branches on `requestCode == 233` and `requestCode == 666`, then calls `setAdapter(233)` or `setAdapter(666)`, and setAdapter compares `state` against the same literals. The 233 path appends the new selection to allPhotos and uploads each photo via commiteSCTP. The 666 path replaces allPhotos wholesale and hides ll_tjtp when the size reaches 8. The 666 code is probably what the library's preview screen returns with, but nothing in this file ties it to that. If the library's value differs, the edited list never comes back into the adapter.

The library already exposes `PhotoPicker.REQUEST_CODE`, and it probably has a matching `PhotoPreview.REQUEST_CODE`. That needs a check, along with whether the values really equal 233 and 666. I'll import PhotoPreview and use both constants at every site: the start call, both onActivityResult branches, the setAdapter calls, and setAdapter's comparisons. I'm choosing this over local named constants because local copies can still disagree with the library. The request code 66 for the initiator selection is this app's own code, so I leave it alone. The comment listing 233/666/66 will go stale. Wherever the preview is launched, probably from an adapter or click handler elsewhere, it should also use the library constant; that still needs a look.

One edge case matters. If the two library constants were ever equal, the else-if ordering in onActivityResult would send preview results down the upload path. So I should confirm they differ. A test should check three things. A picker result with SELECTED_PHOTOS appends to allPhotos and triggers one upload per photo. A preview result replaces allPhotos without uploading. ll_tjtp's visibility follows the count of 8.